The content-type codes 101 for business, 102 for events, 103 for offers, 104 for articles and 105 for spotlights are written as bare integers in many fragments. The rating dialog picks its rating-list and add-rating endpoints by comparing against them. Nothing ties these literals together, so one typo or a renumbering could silently send a request to the wrong endpoint, or to none at all. Every place should refer to each content type through one shared, named definition.

In RateDialogFragment the `type` field chooses the server method twice: once for the rating list and once when submitting a rating. Both times a chain of `if` checks compares against 104, 102, 101 and 103 and maps them to the article, event, business and offer endpoints. Any other value leaves `method` as an empty string. The same numbers are put into bundles under "data_type_key" by MyWishlistFragment and CategoriesFragment. They are read back in GiveRatingsFragment, ShareFragment and the filtered data fragments. Each file simply has to agree with the others by convention. I'll give each code a named constant on BundleKey in the utils package: DATA_BUSINESS, DATA_EVENTS, DATA_SPECIAL_OFFERS, DATA_ARTICLE and DATA_SPOTLIGHT. Every literal then becomes a reference to these constants.

I'm keeping the existing if/else structure rather than switching to an enum or a switch. The values still travel through Bundle ints, and a pure rename keeps the behaviour the same. An enum would change how the values go into and come out of bundles across all the fragments. The constants must keep exactly the old values, 101 through 105, or values passed between fragments would stop matching. The fallback that leaves `method` empty for an unmapped type stays as it is. The remaining callers that pass the type into this dialog probably still use literals and need a look. A test should check that each constant maps to its previous endpoint string.